Across the table key classes, including TbSaleCodeUptInfo, the doc comments on the field defaults, the argument constructors and toEmpty explain themselves through how equals and hashCode handle null. Those claims should not live in these comments. The docs should state only what each member itself does.

In TbSaleCodeUptInfo the fields, rowid included, start as empty strings. The argument constructor stores its values as given, nulls included, and leaves rowid empty. toEmpty resets everything, rowid too, to "" rather than null. That behaviour stays as it is. The comments, though, explain these defaults by saying equals and hashCode would throw a NullPointerException on a null key field. The same wording is repeated across many sibling key classes. Those comments describe other methods and are easy to get wrong for one class or another, so I am taking them out. I am keeping the plain statements of what the members do.

I could instead have rewritten the comments to be precise about equals and hashCode in each class. That would mean checking every class and keeping the comments in step whenever those methods change. Whether equals and hashCode cope with null fields still needs a separate look. Some classes carry a second, true note, such as toXML writing a null field as an empty element. I keep that note in a shorter form. Since no code changes, a test only needs to pin the behaviour the remaining comments state. A fresh instance and one after toEmpty should hold "" in every field, and the constructor should keep a null it is given.